The project is moving from the old Android support libraries to AndroidX, and the contracts host activity is now called ActUserContracts instead of ActContracts. The add-contract fragment still imports the support-library annotation, Snackbar, Fragment and AppCompatButton classes and casts its host to ActContracts everywhere, so it no longer builds with the rest of the app. It needs to build against AndroidX and the renamed activity while behaving exactly as before: same unit-count prefill, same invoice dates, same total with the extension discount, and the same extras passed on to ActPayment.

The fragment lets the user enter a unit count, fetches the per-unit amount and shows an invoice before starting ActPayment. Almost every piece of state it needs lives on the host activity and is read through a cast of getActivity() to ActContracts. In onViewCreated it reads suiteCnt, ContractType and contractExtended. The send button's listener reads towerID and UserMobile for the payment intent. The response callback, fillTexts and initResult read extended, towerStartDate, towerExpireDate and discountAmount. The imports come from android.support.annotation, android.support.design, android.support.v4.app and android.support.v7.widget.

Two things break this file. The support packages are being dropped for AndroidX, so those four imports no longer resolve. The host activity class has been renamed to ActUserContracts, so every cast and the import of ActContracts fail as well. The sibling FragmentGetContracts in the same package is in the same position and gets the same treatment: the same AndroidX imports plus RecyclerView and LinearLayoutManager, and its casts switch to ActUserContracts.

I map the imports one-to-one: Nullable to androidx.annotation, Snackbar to com.google.android.material.snackbar, Fragment to androidx.fragment.app, and AppCompatButton to androidx.appcompat.widget. For the host, I considered casting once into a field, or putting the fields behind an interface so the fragment stops depending on a concrete activity. Either would be tidier, but it would change the fragment's structure during what should be a mechanical migration. I would also have to decide when that field is set relative to the asynchronous amount callback. So I keep the existing pattern and only swap the class name at each cast site. That keeps the fragment consistent with FragmentGetContracts and makes the change easy to review. The class comment says the host must be the contracts activity because every access goes through a cast, so I update the name there too.

Behaviour has to stay identical. The trial or extension branch still keys on ContractType being -1, contractExtended being above zero, or the host's extended flag. The type-1 branch still requires contractExtended below 1. The total still subtracts discountAmount only in the extension case. The intent still forces ContractType to 3 when contractExtended is positive. None of these conditions change, only the class they read from. The cast still throws if the fragment is hosted anywhere else, same as today. Whether getActivity() can be null when the amount response arrives after the fragment detaches is a separate question that probably still needs a look, and I am not touching it here.

Beyond this file, the Calligraphy import stays as it is. Whether that library works with an AndroidX-based build probably still needs a look at the project level. Other fragments are being updated for renames on Global and on ActDashboard as well. Since this fragment references Global, I should confirm that the Global members it uses still exist under the names it expects.

A test should attach the fragment to ActUserContracts with known values for suiteCnt, ContractType, contractExtended, extended, tower dates and discountAmount. It should check that the unit field is prefilled and enabled as before, and that for an extension the start date is the tower expiry and the end is one year later. It should also check that the total equals units times amount minus the discount. Finally, pressing send should start ActPayment with Unitcnt, payType, TowerID and UserMobile set from the host. A successful build with no remaining android.support references in the package is the basic check.